In the floating small window view, the field holding the previous vertical touch position is called a "raw" Y. It actually stores the raw Y minus the status bar height, the same basis as the current and down view-Y fields. The misleading name makes the drag math look as if it mixes two coordinate systems. I want the name to say what the field holds, with drag behaviour left exactly as it is.

Today `FloatWindowSmallView` tracks the horizontal touch in true raw coordinates (`curRawX`, `prevRawX`, `downRawX`). Vertically it works in a status-bar-adjusted space: `curViewY` and `downViewY` are `getRawY() - getStatusBarHeight()`. The previous-Y field, `prevRawY`, is assigned the same adjusted value in `onInterceptTouchEvent`, on ACTION_DOWN, and again at the end of ACTION_MOVE from `curViewY`. So the arithmetic is consistent. Only the name is wrong. A reader who sees `curViewY - prevRawY` in the MOVE branch would reasonably suspect a status-bar offset bug.

I have two options. I could make the field hold the raw value to match its name, or rename it to `prevViewY` to match what it holds. Making it raw would force the subtraction against `curViewY` to handle the status bar height on every move. If that is missed, the first move after DOWN jumps by the status bar height. Renaming keeps every value identical and lines the field up with its siblings `curViewY` and `downViewY`, so that is the way I'll go.

The rename has to reach every use: the declaration, both initial assignments, both gravity branches of the `layoutParams.y` update, and the assignment from `curViewY` at the end of ACTION_MOVE. That also keeps the existing comment about moving the previous point forward accurate. Nothing about BOTTOM-gravity sign inversion or the ACTION_UP click check changes. Any test only needs to confirm that a drag still moves the window by exactly the finger delta in both gravity modes, with no jump on the first move.